Two test classes each carry their own copy of the logic that counts live "Timer-" threads, and in OlderGoodsDetailTest it is even inlined twice. The count should be defined once and shared, so every test that checks for leaked timers measures them the same way.

In OlderGoodsDetailTest, aGroupGoodsListsItsOpenGroupsAndOpensAGroupOrJoinsOne spells out the full stream over Thread.getAllStackTraces(), filtering for names that start with "Timer-". It does this once before opening the goods detail and again inside the assertion. PromotionsTest has a private timerThreads() helper holding the same expression. When one of these copies changes, the others will quietly drift from it. AppRun already serves as the shared test helper, with awaitReplies and runUntil, so I'm moving the count there as a public static timerThreads() and deleting the private copy.

Behaviour stays the same. The check is still a strict count of threads whose names begin with "Timer-". The goods test still requires the count afterwards to be at most the count before. The wheel/wish-wall test still polls that condition through runUntil, with 2000 as the limit. Both test classes need to call AppRun.timerThreads(). No new assertion is needed; the existing ones already cover what matters, which is that no timer thread outlives these screens.